When the set-up broadcast asking to enable auto-save arrives with no extras at all, the receiver crashes instead of handling it. A missing choice should count as "no", so auto-upload gets written off, just as when the DOCS extra is absent from a bundle.

In OutOfBoxExperienceReceiver, the ENABLE_AUTO_SAVE branch takes intent.getExtras() and calls bundle.getBoolean("DOCS", false) directly. The comment already says that a missing DOCS extra counts as false. That holds only when a bundle exists. An intent sent with no extras at all gives a null bundle, so the call throws before anything is written, and auto-upload keeps whatever value it had. Because the setting is written on every such broadcast, the right result is that autoSaveDocs is false and auto-upload is written off. I fold a null check into the same expression, bundle != null && bundle.getBoolean(...). That keeps the rest of the flow unchanged: autoUploadEnabled, the trace log and the write still run. I could add an early return instead, but that would skip the write, and it would break the rule that every broadcast sets the value.

The existing test covers a "yes" against a drive that does not take new files. I extend it. I set auto-upload back to true, send the action with no extras, idle, and assert that it reads false. That pins down both that nothing crashes and that the off value is actually written. I also update the test's doc comment.